The mobile top-up limit define/update fragment is hard to read and maintain because it calls helpers with short, unclear names: a one-letter method to turn a KontorLimit into JSON, another to read it back, and an `E()` call wherever a context is needed for launching the congratulations screen or building spinner adapters. Nobody reviewing it can tell what these do without digging. Please make the fragment use the ordinary, self-describing calls for JSON conversion and for getting the host activity. Behaviour must stay exactly the same, including how the limit and cancel flag travel through the arguments bundle.

Right now the fragment does the right things but names them badly. `newInstance` writes the KontorLimit into the bundle under ARG_KONTOR_LIMIT with `GsonUtil.getInstance().q(...)`, and the argument-reading block rebuilds it with `.g(string, KontorLimit.class)` before dereferencing it for the phone number and the rest. The three success handlers each take an `Islem` from the event and call `CongratulationsLauncher.startWithMessage(E(), d.getMesaj())`. In view setup the telco, phone-code and amount `SpinnerAdapter`s are each built with `E()` as their first argument. None of these names explain themselves; a reader has to guess that `q`/`g` are serialize/deserialize and that `E()` yields the hosting activity.

The need is purely readability. From the argument shapes I am fairly sure `q` is the object-to-JSON call and `g` the JSON-to-object call on whatever `GsonUtil.getInstance()` returns, so I want them to read as `toJson` and `fromJson`. `E()` is passed where a context or activity is expected, both for a launcher that starts a new screen and for adapter construction, so `getActivity()` is the honest name for it. I still need to confirm that `GsonUtil.getInstance()` actually exposes `toJson`/`fromJson` with these signatures, and that `BaseFragment` doesn't override `getActivity()` in some surprising way.

I could instead wrap these in small private helpers inside the fragment, or add descriptive aliases on the base class and keep the short names alongside. Either would leave two ways of saying the same thing and spread the confusion further. Calling the standard names directly is the smallest change, makes this file look like every other Android fragment, and keeps the bundle round-trip obviously symmetric: `toJson` on the way in, `fromJson` with `KontorLimit.class` on the way out, same key.

Edge cases are about not changing behaviour. `getActivity()` can be null once the fragment is detached; the success handlers could in principle fire late. I'm not adding null checks here, because I'm only renaming and should match whatever `E()` did; if `E()` guarded against null differently, that is worth checking before I swap it. The argument-reading path still assumes a limit was passed in, as the existing comment says, so a missing ARG_KONTOR_LIMIT still leads to a null dereference; that stays as is. The `isCancel` boolean is untouched.

This isn't a one-file job. The sibling fragments use the same cryptic calls: `MobileTopUpFragment` reads accounts and cards with `.g(...)` and uses `E()` and `k0(...)` for strings, and the loan application and card-income fragments use `.q(...)`, `.g(...)`, `T1(bundle)` for setting arguments and `P0` for view creation. Those should move to `toJson`, `fromJson`, `getActivity()`, `getString`, `setArguments` and `onCreateView` in the same sweep, otherwise the codebase ends up half-renamed. Any imports that refer to renamed packages need to follow too.

For tests, the key thing to pin down is the bundle round-trip: build the fragment via `newInstance(limit, isCancel)`, run the argument-reading path, and assert the restored KontorLimit has the same fields (at least the telephone) and that `isCancel` survives. Beyond that, a smoke test that view setup creates the three spinner adapters without error and that a successful event reaches `CongratulationsLauncher` with the message from `getMesaj()` would confirm the context swap didn't change anything.